Callers of ApolloFetcher.fetch now identify the fetch policy by its position plus one, 1 to 5, but fetch still reads the number as a zero-based ordinal. Every request therefore runs with the policy after the one asked for, and a request for CacheAndNetwork fails. fetch should accept 1 to 5, pick the matching policy in the order CacheFirst, CacheOnly, NetworkFirst, NetworkOnly, CacheAndNetwork, and throw for any other value.

Today fetch checks that apolloClient is set, throwing if it is not. It then indexes FetchPolicy.values() directly with the fetchPolicy int, treating it as an ordinal from 0 to 4, and out-of-range values throw from the array access. Callers probably now pass the one-based form, where the number is the position plus one. Read as an ordinal, that number lands one policy too far, and 5 falls off the end. I could write fetchPolicy - 1 inline, but the conversion from the one-based number to an ordinal probably belongs in a shared helper, so I route it through ErrorMapper.ordinal. I still need to check what that helper does with values outside 1 to 5, and whether the resulting throw is the one callers expect. The doc comment and the inline comment both describe 0 to 4 and need to say 1 to 5. The client check, the query call and the fetchPolicy setting on the call stay as they are.

Any remaining caller that still passes a zero-based ordinal would now get the wrong policy, or a throw for 0. Those call sites need a look, along with other places that may decode the same number. A test should pin down four cases: 1 gives CacheFirst, 5 gives CacheAndNetwork, and both 0 and 6 throw.